The plugin test hard-codes the default enchant names and Haste's maximum level, so a harmless change to the shipped config breaks it. It also fakes a kick by firing the kick event and editing the online-player list by hand. The test should check how the plugin behaves, not what the config happens to contain, and should kick players the way the server does.

In the enable/disable test, I check that the enchant list has eight specific names and that Haste's max level is 3. Those values come from the default config, not from plugin logic. The check that does matter is that the key set of `SignClickListener.maxLevels` equals the set of `SignClickListener.enchants`: every listed enchant has a max level and nothing is extra. I keep that check and drop the hard-coded names and the Haste value. This removes the `Arrays` import. I am also trimming enchant-alias checks in the sign shop tests for the same reason.

The kick scenario builds a `PlayerKickEvent`, calls it, and then removes the player from `server.getOnlinePlayers()` itself. That mirrors a real kick only as far as I copied it correctly, and any test that needs a kick would have to repeat the same steps. I want one kick operation on the test server that handles the event and the removal together, so the test reads as a single `server.kick(kicked)`. That helper may not exist yet, so I need to check the test server and add it if needed. The `PlayerKickEvent` import then goes away. The assertions stay as they are. After the kick, the player's UUID must no longer be in `StatsManager.getPlayers()`, and the player file must still hold `blocks-broken` as 9, which shows the stats were saved on the way out.